When the server fails while the "select playlist" sheet is loading my playlists, the spinner stays up forever and nothing tells me anything went wrong. Also, if I tap a playlist to add a song and close the sheet before the server answers, a refused add can crash the app. Wanted: a failed load stops the spinner and shows the common error message, and an answer arriving after the sheet is closed is quietly ignored.

In SelectPlaylistFragment, the error listener of getMyPlayLists handles only two cases. An AuthFailureError clears cookies, and a NetworkError or TimeoutError retries once against Utils.getAvailableServerUrl when allowRetry is true. Every other case just prints the stack trace. So a 500, or a failed retry, leaves playlistAdapter loading and the progressBar visible, and the user gets no message. The add-to-playlist error listener calls Utils.clearCookies(mActivity) and Toast.makeText with getString(...) without checking mActivity. Once the sheet is detached, mActivity is probably null, so those calls can fail.

My plan for the load path is to bail out early when mActivity is null. If a retry is issued, I return at once, so the fallback request owns the outcome. In every other case I call setLoading(false), hide the progressBar and show common_error, so a later scroll can ask for the page again. I want a single exit point rather than a copy of this cleanup in each branch. In the add path, progressDialog still needs dismissing whatever happens, so the mActivity check goes on the cookie clearing, and the function returns after the dismiss and before the toast. The test needs a slow server answer, so AppRunner.answer gains an overload that delays each response. The test checks that the spinner goes GONE and the toast appears on a 500. It also clicks a playlist under a delayed 500, closes the sheet, and waits past the delay so the late error arrives while the sheet is detached.